In BattleScene's save routine, the check that skips counting a play, win or time on the extra save after the fifth bonus win is repeated on each of three separate updates. Behaviour should stay exactly as it is, but the skip rule should be stated once so it is clear and cannot drift.

Right now each of the three stat updates at base, base + 1 and base + 2 tests !bonusEligible on its own line. The play count also requires that it is not a right win in subPhase 2. The win count requires leftWon. The time bonus requires timerRunning. The comment above explains the rule: the extra save does not count these a second time, because finishRound's save already counted them. Having the same guard three times makes it easy for a future edit to add a fourth counter and forget the guard. It also makes it easy to change one guard and not the others.

I'll wrap the three updates in a single if(!bonusEligible) block and keep each inner condition exactly as it is. This is a pure restructuring, so the writes, their order and the later high-score logic for subPhase and stageIndex stay unchanged. A test should run the save with bonusEligible set and check that none of the three slots change. It should also check, with bonusEligible clear, that each slot updates under its own condition as before.